Sprite animations with more than 127 sequence entries don't play correctly. The frame counter wraps to a negative value partway through, so long sequences never reach their end. Non-looping animations then fail to report that they finished, and the timed mode misses its last-entry check. The counter should step through every entry of any sequence the loader accepts and finish at the real end.

Separately, the stream opened to load an animation is never closed, even after a successful read. It should be released whether loading succeeds or fails.

Today `SpriteAnimator` keeps its position in the frame sequence in a `byte` field, `counter`. Each of the four state branches in the update path increments it with a `(byte)` cast. The existing comment already says the sequence arrays are short-sized while being indexed through this byte. Once the counter passes 127 it becomes -128. In states 0, 1 and 3 the end test is `counterOf(this) >= sequence.length`, and a negative value is always below any length, so those branches never reset or raise `finished`. Anything that indexes the sequence with that negative counter would probably also fail.

State 2 is subtler. It compares with `==` against `(byte)(length - 1)`. For long sequences both sides are truncated, so the match is against a wrapped value, not the real last entry. The comment there also makes clear that only that equality plus an expired `timeBase` sets `finished`.

The fix is to widen the field to `short`. I could use `int`, or keep the byte and mask it with `& 0xFF`. Masking only moves the limit to 255, though, and the comment says the sequence length is read as a short in parse. Matching that width means the counter can reach the end of any sequence parse can produce, and it keeps the field compact. The widening has to be consistent. The field, every increment cast in states 0 to 3, and the state-2 comparison must all change to `(short)`. Leaving that one comparison as `(byte)` would bring the mismatch back. The accessor `counterOf` must also return `short`, and its local default must be `short`, or it would truncate again on the way out. The resets to 0 need no change.

Callers of `counterOf` elsewhere still need a look. Any that use it as an array index or compare it to an int widen without trouble. Any that store it back into a `byte` would no longer compile, and should be widened too, not cast down.

The second problem is in the load path. The `DataInputStream` from `SafeAccess.openStream` is read with `readLength`, `readFully` and `parseInto`, and then simply dropped. It is never closed, and anything thrown while reading or parsing also skips any cleanup. I'll wrap the read-and-parse block in try/finally and release the stream in the finally through `SafeAccess.closeQuietly`, so that a close failure can't mask the original exception. The existing comment and the allocation stay as they are. The `else` branch for a null stream is unchanged.

Tests should pin down the following:
- A sequence of, say, 200 entries in state 0 or 1 advances past index 127 and sets `finished` with the counter back at 0 once it reaches the length.
- State 3 sets looping at the true end.
- In state 2, `finished` is raised exactly when the counter equals length minus 1 and `timeBase` is already past, and not at a wrapped index.
- A short sequence behaves as before.
- The stream is closed after a normal load and also when `parseInto` or `readFully` throws.